In the notification search screen, results from an older search can overwrite newer ones. If the user keeps typing, or clears the box while a request is still in flight, a late response fills the list with rows for a keyword that is no longer shown, or fills a list the user just emptied. Also, when a load-more page fails (error response or network error), the list's load-more footer seems to stay in its loading state instead of offering a retry. Only the latest search should update the screen, and failures should end the loading state.

Right now `search()` clears the list and shows the spinner on page 1, then subscribes to the request. The only guard in `onNext` and `onError` is `isFinishing()`. Nothing ties a response to the search that started it. Two requests for different keywords can both be pending, and whichever returns last wins, even if it is the stale one. The clear branch of the text watcher has the same problem: it empties the adapter and hides the spinner, but the pending response still lands afterwards.

I'll keep an int counter in the activity. It goes up whenever a new search session begins, which means page 1 of a search or the input being cleared. Each request captures the value in a final local, and both callbacks return early when their captured value no longer equals the field. Load-more pages don't bump the counter, so a page-2 request stays valid for the session it belongs to. If a new keyword starts in the meantime, that page-2 request is dropped too, which is what I want. A counter is simpler than tracking and disposing subscriptions. I'm not sure `SimpleObserver` exposes its Disposable cleanly anyway, and the counter also covers the clear path without extra plumbing. Everything runs on the main thread, so no synchronization is needed.

For the second issue, the failure path in `onNext` and the `onError` path hide the spinner but never tell the adapter that load-more failed. I'll call `adapter.loadMoreFail()` in both. A test should pin three things down: a slow response for keyword A arriving after a search for B leaves B's results in place; clearing the input during a request keeps the list empty; and a failed page-2 load puts the footer into its failed state.